The message list screen fetches messages from an address written straight into its own code. It should use the app's shared API address definitions like the other requests do. Then the endpoint can be changed in one place, and tests can point it at a local backend.

Right now msg() in NotificationActivity calls OkGo.get with a full literal URL for the account message query. So this screen always talks to that one host, whatever the rest of the app is configured to use. The new Robolectric tests start a local BackendServer through TestBackend and expect the list to fill from it. With a literal URL, this screen would bypass that backend. The new NotificationSettingsActivity already pulls its endpoints from ApiStores, so the list should do the same.

The fix is to import ApiStores and pass ApiStores.MSG instead of the string. I need to make sure MSG exists in ApiStores and resolves to the same query path, or the production request would change. Callback handling and the NotificationBean parsing stay as they are. The test should check that the activity loads the server's messages into the recycler view, newest first, which is what listsMessagesNewestFirst is written to pin down.